SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 28 or 35. These literals hide which Android release each gate means and make the checks harder to read and audit. Each gate should name its release, with unchanged behaviour.

In MatterDeviceActiveUseCase, startActive reports INVALID_PARAMETER through the builder's listener when SDK_INT is below 23. stop() returns early under the same bound, after logging that the version is below 23. A comment says both must use the same limit, but that limit is only written as the magic number 23 in each place. I want both comparisons to use Build.VERSION_CODES.M. It has the value 23, so the `<` comparisons keep their exact meaning and the two methods still match. I keep the log text "below 23" because it is a log message and changing it adds nothing.

The same cleanup applies to the other version gates in the project. Each literal maps to its named constant: 21 to LOLLIPOP, 26 to O, 29 to Q, 35 to VANILLA_ICE_CREAM, and so on. I keep every operator (<, >=, <=, ==) exactly as it is, since this is a readability change only. Tests would confirm that the API-22 refusal and the API-23 acceptance behave as before.